The ConfirmationActivity screen holds an ImageView field named progressIcon. It is bound to the blank_imageview layout view and is hidden as soon as the screen is set up. The name suggests a progress indicator, which misleads anyone reading or maintaining the screen. The field's name should say what the view actually is, with no change in behaviour.

In onCreate, ConfirmationActivity binds progressIcon to R.id.blank_imageview and sets it to View.GONE right away. Nothing in this part of the class makes it visible again or treats it as a progress spinner. The name implies a progress indicator, but the layout id calls it blank and the code only hides it. I want the identifier to match that, so I'm naming it hiddenImageView. I'm leaving the layout id and the GONE call alone, because the runtime behaviour should stay the same. I considered removing the field entirely, but other code in the activity may still reference it, so a straight rename is the lower-risk step.

The rename has to cover the field declaration, the findViewById assignment and the setVisibility call. I still need to check the rest of the class for any other use of progressIcon, for example a place that toggles its visibility during submission. If such a use exists, the new name may need rethinking. There is no new logic here, so no new test is needed. A quick check that the screen still inflates and that the blank view stays gone is enough.